Hub groups that hold 2.4G lights behind a master do not work properly. The lights' channels are not told to the master when a group changes. A group's control screen also sends intensity only to directly connected lights, so the lights behind the master never get it. We want the channels pushed through the master, and group control to reach those lights as one frame on the group's channel. A test in the groups suite should prove this end to end.

The control-screen test helper is a package-private final class. Its static helpers are package-private too: open, which builds the ContainerActivity from an intent and idles the main looper so the screen's first queries go out; tab, which finds the tab fragment of a given class in the pager and returns its binding; and drag, which reaches into SeekBar's listener field to touch, move and let go like a finger would. That was enough while only tests in the same package opened control screens.

The new groups test needs a TL60 master with RGB1200s added through it and an RGB18 connected directly. It then has to open each group's control screen, switch to the CCT tab and drag the intensity bar. That test lives in another package and imports both this helper and the light-screens helper. Rather than copying the Robolectric and reflection plumbing into the groups test, I will make the class and these three methods public, and make the matching members of the light-screens helper public in the same way. I will leave the static screen and activity fields package-private, since nothing outside needs them.

The behaviour stays the same; only visibility changes. The real fix is in SceneViewModel. It sends the 0x8C channel data through the master while needRefreshChannelNum is set, and it passes "ch" and "has24GDevice" for groups with 2.4G lights. The test should pin down that 0x8C after the edit, the single 0x93 frame on the group's channel through the master, and the direct write to Desk's RGB18.